Date formatting in the history time conversion utility builds its own SimpleDateFormat inline each time, the same way other classes such as DatePair and MD do. The project wants all date-to-string formatting to go through the shared StringUtil helper. The aim is consistent output and less duplicated, easy-to-get-wrong format code.

TimeConvertUtil currently formats dates by constructing a new SimpleDateFormat for each call. getStandardDate returns null for a null date and otherwise formats with the STANDARD pattern (yyyyMMddHHmmssSSS). The time-normalising method prefixes today's date with a yyyyMMdd format when the input contains a colon. I want both to delegate to StringUtil: date2yyyyMMddHHmmssSSSNoSep for the standard form and date2yyyyMMdd for the date prefix. That keeps this class in step with DatePair and MD, which are moving to StringUtil as well. I am not adding a cache or a ThreadLocal formatter here, because the shared helper is where that kind of concern belongs.

The null guard must stay in getStandardDate, since the doc comment promises null for null input. A ternary expresses it compactly. I still need to check that StringUtil's no-separator method really produces exactly yyyyMMddHHmmssSSS. The padding loop compares against STANDARD.length(), so STANDARD remains in use. I should also check whether the SimpleDateFormat import is still needed by the parsing code. Tests should pin getStandardDate's output for a known date, confirm that null returns null, and cover the colon case, where the prefix is today's date.